The attendance query screen misbehaves when a query is started while another is still loading. Tapping the two query buttons quickly, or triggering a reload, can leave rows from an older query mixed into the new results. The background load also changes the list the grid shows while it is still running. These query paths never show the progress dialog, and a failure whose exception has no message crashes the error toast. I want each query to show only its own latest results, show progress while loading, and always report errors readably.

Right now `chaXun`, `chaXunYiChang` and the reload path near the end of the class each clear `list` and start a new `Thread(new MyThread(handler))`. The worker runs `initData`, which reads rows from `JsonUtil` and calls `this.list.add(kao)` directly. That `list` is the same instance the `QianDaoA` adapter was built with, so a background thread changes the grid's backing data while the main thread may be drawing it. Nothing ties a worker to the query that started it. If a second query starts before the first ends, both threads append to the one list, and the first query's rows end up in the second query's results.

The root cause is shared mutable state written from more than one thread with no notion of which load is current. I could synchronize on `list`, but that would not fix the mixing, because both workers would still append in turn. I could also try to cancel or interrupt the old thread. The JSON reading is probably not interruptible in any useful way, though, and a late result could still land. The simpler approach is to have each worker build its own local `rows` list, then hand it to the main thread through `handler.post`. There it replaces the contents of `list` only if that worker is still the most recent one. I keep a `loadThread` field, set it on the main thread each time a load starts, and have the worker capture `Thread.currentThread()` at the top of `initData`. The comparison happens inside the posted runnable, so both the read and the write of `loadThread` happen on the main thread and need no volatile or locking.

I put the post in a `finally` block so it runs on both success and failure. The comment on `initData` promises that rows read before an exception are still shown, and this keeps that promise because a partial `rows` list gets applied too. The posted runnable uses `clear` then `addAll` rather than assigning a new list, because the adapter holds the original reference. A stale worker's post is simply dropped. Its `MESSAGE_ERROR` or success message may still reach the handler and dismiss the dialog or refresh the grid, so I want to check how the handler's message cases interact with a newer load that is still running.

All three entry points need the same start sequence: set `yichang`, clear the list, call `pd.show()`, and record the new thread in `loadThread`. The handler already calls `pd.dismiss()` on error and probably on success, but these paths never showed the dialog.

The error toast calls `e.getMessage().toString()`, which throws when the message is null, for example with a bare NullPointerException inside the parsing loop. I replace it with the message when present, or `e.toString()` when it is not.

A test should start two loads back to back, with the first one slowed, and assert that the grid ends up holding only the second load's rows. It should check that rows read before an exception still appear after the error message. It should also check that an exception with a null message produces a toast instead of a crash. Finally, it should confirm that the rows appear in the grid after each kind of completion, which depends on the order in which the handler processes the result message and the posted runnable.